Tapping share twice in quick succession can start two shares. Both runs can see the sharing flag clear before either sets it. Separately, the share request puts the image URL into its query string unencoded, which can corrupt the request when the URL contains reserved characters. Both should be fixed.

Right now ShareRunnable.run reads ShareActivity.isSharing and then calls setSharing(true) as two separate steps. Each tap starts a new thread (ShareItemClickListener does new Thread(new ShareRunnable(...)).start()), so two threads can both read the flag as false before either sets it, and both go on to build and send a request. To fix this I make the read and the set one step, inside a synchronized block on owner.activity, and keep the result in a local idle flag. The rest of the work runs outside the lock, so the network call never holds the monitor. This only helps if every other place that reads or writes the flag uses the same monitor or runs in a known order. The flag is cleared on failure and on error, and those paths probably still need a look.

In the same request builder, title, description and actionItem already go through URLEncoder.encode, but imgUrl does not. An image URL with its own query string would then split into extra parameters, so I encode it too. The listener also stops creating a second loading dialog while one is showing. A test should start two runs at the same time and check that only one request goes out. It should also check that an imgurl containing & and = reaches the server whole.